The to-do preview screen should keep following the view model's config and item state and let a tap on an item toggle whether it is done. Right now its state observation no longer lines up with the view model's current names or the shared collector.

Today ObserveStateJob picks a source by field. FIELD_STATE_CONFIG_SOURCE collects viewModel.stateConfig, and any other value collects stateUi. Each source gets a TodoPreviewCollector built with named owner and field arguments. The view model now exposes its config as stateCfg, so stateConfig probably no longer resolves. The collector is a SuspendLambda whose constructor takes an owner, a continuation and a case index, and it implements Function2 with create and invokeSuspend. The named form therefore probably does not fit it, and it cannot be passed to collectLatest as a typed suspend function without a cast.

I keep the single collector rather than writing inline lambdas here. Its case switch holds the config handling (font style and both icon colours set before notifyDataSetChanged) and the UI handling (items replaced only once isLoading is false). The fragment already launches case 2 the same way. The collector's comments say each call builds a fresh instance, so collectLatest cancelling a running handler stays sound. I pass null for the continuation with indices 0 and 1, cast to suspend (Any?) -> Unit, and check whether the unchecked-cast warning needs the same suppression the fragment uses.

A test should feed a config and check that the adapter's font style and icon colours are set before the rebind. It should also feed UI states and check that items are submitted only when loading has finished, even if the list is empty.